The Baidu reward video ad calls showAd straight after starting the load, before the video exists. Its download failure only clears the requesting flag and never reports an error to the caller. The ad should show only once its video is ready, and a failed download should end the load as a failure.

Right now the load path creates the RewardVideoAd, calls load(), and calls showAd() at once. The show therefore probably runs before isReady() can be true. onVideoDownloadSuccess only logs readiness and clears requesting. onVideoDownloadFailed also just clears requesting, so a listener waiting on the load gets no result. The fix is to move showAd() into onVideoDownloadSuccess, after requesting is cleared, so the show waits on the video. In the failure callback I call onAdFailed("video download failed") so that a failed download ends the load as a failed load. I still need to check that onAdFailed clears requesting the way the other failure paths do, since I no longer clear it there myself.

A test should pin down that nothing is reported at the moment the load starts. With an empty placement id, the error should arrive alone, only after the main looper idles.